The product reviews screen has fallen out of step with the shared screen foundations and common widgets it builds on. Those have been renamed and reshaped: the kids-mode base screen, the reviews list adapter, the menu bottom sheet and the login flow. The activity still uses the old names and forms. The screen should keep behaving exactly as before. Tapping a review's options offers report choices, and picking one sends the report. Kids mode styles the screen and its dividers. A login prompt sends the user to log in. All of this should work against the current shared APIs.

Today the activity builds its ReviewsAdapter with an onOptionsClicked callback that dispatches OnReviewOptionsClicked. In onCreate it calls initObservers before initViews and initListeners, then dispatches Start. It reads isKidsMode as a property in two places. One is the DividerDecorationItem in the ratings list. The other is the check that runs applyKidsModeStyles. GoToLoginScreen maps to openLoginScreen. The report sheet is wired through setOnOptionSelected. The shared pieces these rely on have moved. The MVI base now exposes initMviObservers, as the subscription rules screen also uses. Kids mode is probably a function on the base class now. The adapter's callback is named onItemClick. The bottom sheet takes its selection handler as an assignable onOptionSelected property. The login entry point is probably launchLoginRequest.

I want the smallest possible adaptation: rename each call site to the current API and leave the flow untouched. I could add compatibility aliases in the base class or the adapter so the old names keep working. That would leave two spellings of the same thing in shared code that many screens use. Updating the caller is cleaner.

A few details need care. The adapter parameter changes name only. The lambda still receives the review and dispatches OnReviewOptionsClicked, and the view model still picks the report options. The onCreate order stays the same, so observers are attached before Start is dispatched. Kids mode becomes a call in both places. The divider still gets a plain Boolean for its kidsMode argument, and its colour logic already handles that. The sheet's handler still dispatches OnReportReviewClicked with the selected option and viewEffect.id. That id is the RateModel of the review whose menu was opened. I still need to check that launchLoginRequest returns the user to this screen after login, as openLoginScreen did, and that nothing else in the file refers to the old names.

A test should cover four things. A ShowBlockReviewBottomSheet effect opens the sheet, and selecting an option dispatches OnReportReviewClicked with the right review. In kids mode the divider uses the kids accent colour and the kids styles are applied. GoToLoginScreen starts the login request. Start is still dispatched exactly once, on creation.